The root components still use the old message-level type, the old UI-state wrapper and a set of helper classes under names that the rest of the app has dropped. Screens now build their snackbars from the shared message tone, and the snackbar renderer colours the bar by that tone, so the root's own snackbars no longer line up with them. The alerts badge also reads its count through unclear field names. The root should use the same tone and result types as the screens, and show snackbars exactly as they do. Shared easing and snackbar spacing values should be available to the navigation and page code.

Today this file imports `MessageLevel` from `app.model`, `UiState` from `app.model`, `TabSelectAction` from `app.navigation` and `SnackbarContent_` from `app.widget`. `showSnackbar` and `showSnackbar$default` take a `MessageLevel`, and `showSnackbar$default` falls back to `MessageLevel.Info` when bit 2 of mask is set. Elsewhere the snackbar pieces have moved on. `SnackbarContent` now checks whether the visuals are a `LongValueCallback_` and reads a `MessageTone` from it. The screen collectors `UiEventCollector` and `FlowEvent` build that same visuals class from a `Message`'s tone. So the root is the one place still speaking the old level type, and its snackbars would not carry a tone the renderer understands.

The fix is to switch the root over to the same types rather than add a mapping. I could keep `MessageLevel` and convert it at the call, but then there would be two enums for one idea, and every new tone would have to be added twice. `showSnackbar` takes a `MessageTone` instead. The default overload keeps its behaviour: a duration of 2500 and `Info` when bit 2 of mask is set. The badge count gets the same treatment. Today it casts the view model's state to `UiState`, casts its data to `P1.x_2` and reads `summary.a.b()`. I'll cast the state to `Result` and the data to `AlertsUiData`, and read `summary.digest.totalCount()`, which says what it counts. The null case stays: with no data yet, the badge shows 0.

The rest is renaming the helpers the composables build and cache. `BackStackCallback` becomes `RouteCollector` and `BackStackAction` becomes `ActionTask`. `TabSelectAction` becomes `SelfUseLambdaAction`, `BackPressAction` becomes `StateUpdater` and `StateToggle` becomes `StateSetterAction`. `MainContent` becomes `MainScreenContent` and `NavigationBarContent` becomes `ScreenScaffold`. The restart objects `ScreenRestart`, `SnackbarHostRestart` and `PlanContentRestart` become `FlagCallAction`, `DispatchLambda` and `ContentLambda`. The badge's restart object becomes `TextBlockLambda`. Constructor arguments and the remember keys stay the same. Only `MainScreenContent` changes its inputs: it takes `licenseManager.report` instead of the whole manager. `TabBarContent` uses the same toggle class with kind 3, so it has to move to `StateSetterAction` too, or the two would drift apart.

I also want two shared values. The navigation transition in `MainScreenContent` is built from `DispatchFunction(7)`. Kind 7 uses the same curve as `spring`, `m.v_2(0.32f, 0.72f, 0.0f, 1.0f)`. Rather than a second instance with the same numbers, I'll add `standardEasing` and assign it to `spring` in the static initializer, right after `spring` is built. If it were read before that, it would be null, so the order matters. I'll also add `contentTopPadding = 8` for the snackbar host's top inset over the page. Then the page code and the root agree on one number instead of each keeping its own.

A few edge cases need care. A `summary` of null must still give a count of 0 and not dereference `digest`. The restart scopes must still receive the original `changed`. The onBack action has to be cached before the back-press wrapper that captures it, and that order stays. The duration mapping also has to stay consistent with the collectors. They use code 2 (long) from 3500 ms on, and the root's default 2500 maps to code 1, as the existing comment says. I should still check that the body of `showSnackbar` builds `LongValueCallback_` with the tone it now receives.

Tests should pin down a few things. `showSnackbar$default` with mask bit 2 set must use `MessageTone.Info`, and without it must pass the given tone through. The badge must show 0 when data is null and `totalCount()` otherwise. `standardEasing` must be the same object as `spring`. `LongValueCallback_` values with the same message, tone and duration must be equal, and a duration code of 2 must map to `SnackbarDuration.Long`.